The beacon manager no longer builds against the reworked BbManager API. BbManager now reports results to the app through a delegate whose notification carries a ResultStatusCode and a message, and the manager's own calls into it still use the old argument name and the old way of asking whether the OS is supported. The beacon manager should compile against that API again and keep behaving exactly as before. Realm being unavailable and missing location permission should still reach the app with the same status codes and messages, and unsupported OS versions should still be skipped.

Today the beacon manager guards most of its entry points the same way. If `RealmManager.getInstance().isAvailable()` is false, it calls `bbManager.sendNotificationToApp` with `BB_ERROR_REALM_UNAVAILABLE` and "Realm is unavailable", then returns. `startScan` also reports `BB_ERROR_PERMISSION_DENIED` with "Permission denied (ACCESS_FINE_LOCATION)" when `PermissionUtil.getLocationPermission` returns `LocationPermission.NOT`, logs, and returns. Both `startScan` and `stopScan` check `bbManager.isSupportOs`. In `startScan` an unsupported OS means log and return. In `stopScan` it means log only, and the O-and-later branch that uses `bluetoothLeScanner` is skipped.

Every one of these calls passes the status as a named argument, `code =`, and reads `isSupportOs` as a property. The BbManager side now probably declares the parameter as `resultStatusCode` and exposes `isSupportOs()` as a function, so these call sites no longer resolve. Renaming the parameter also fits the rest of the API. `ResultStatusCode` is an enum that carries its own `val code: Int`, and `IBbManager.notification` takes `resultStatusCode: ResultStatusCode, message: String`. If the parameter stayed `code`, it would read as though it took the raw Int rather than the enum. So the fix here is mechanical: switch each named argument to `resultStatusCode =` and call `isSupportOs()`.

I could drop the names and pass the arguments positionally, which would survive a future rename. But these calls hand over two values of different types in a fixed order, and the names make each call site read as "what status, what message". That is worth keeping, especially since the same block is repeated across many methods. I could also add a compatibility property or a `code`-named overload on BbManager so this file stays untouched. That would leave two ways to ask the same question and two spellings of the same notification, so I'd rather adapt the callers to the one API. Extracting the repeated Realm guard into a helper would be tidy, but it is a separate change and I'd keep this one limited to matching the new signatures.

Behaviour must not move. Every guard still returns after notifying, the status codes and message strings stay identical, and `stopScan` still falls through to its version-specific handling only when the OS is supported. I need to make sure every `sendNotificationToApp` call in this file gets the rename, including the guards further down in the scan and region handling, or the file still won't compile. I also need to confirm whether `isSupportOs()` does anything beyond answering a question, for example logging or touching state, since it is now called where a property used to be read. It probably doesn't, but that is worth a look in BbManager.

Beyond this file, any other caller of `sendNotificationToApp` or `isSupportOs` in the project needs the same treatment. That includes geofence or location managers, and any tests that stub BbManager. Whatever implements `IBbManager` on the app side also has to accept the enum rather than a bare int. A search for `code =` next to `sendNotificationToApp`, and for `.isSupportOs` without parentheses, should turn up the rest.

For tests, a fake or spy BbManager should let me assert the following. When Realm is unavailable, each guarded entry point sends exactly `BB_ERROR_REALM_UNAVAILABLE` with "Realm is unavailable" and goes no further. When location permission is `NOT`, `startScan` sends `BB_ERROR_PERMISSION_DENIED` with the ACCESS_FINE_LOCATION message. When `isSupportOs()` returns false, `startScan` starts no scan and `stopScan` does not touch the LE scanner. A check that the enum's `code` values are unchanged (-103 and -102 for these two) would also catch an accidental remapping on the app side.